Deleting friends from the friend list sometimes removes the wrong person. If a user confirms a delete and then, before the server replies, confirms another delete, or the list shifts, the reply removes whatever row was most recently picked rather than the friend actually deleted. Each server reply should remove exactly the friend its request was for, so the list matches the server.

Right now the confirm handler in the delete dialog fires `ProtoFactory.createEditFriend().load(...)` with the friend's name and stores the row index in `selectedPosition`. When the reply lands in `SEditFriend`, it calls `friends.remove(selectedPosition)`. That index is only a snapshot of the last dialog. With two deletes in flight, the first reply removes the second row and the second reply removes whatever now sits at that index. If the list changes underneath in the meantime, the index can point at a different friend or past the end. So the removal is tied to a position, when it needs to be tied to the request.

I'll record the `ContactItem` itself in a FIFO queue when the request goes out. `SEditFriend` polls the oldest entry and removes that object from `friends`. Removing by object survives index shifts. The queue keeps one entry per outstanding request, on the assumption (probably true, but worth checking in the proto layer) that replies come back in request order. If `poll` returns null, for example on a stray reply, it should skip the removal instead of crashing. `SEditFriend` runs on success and the toast stays as it is, so I need to check whether a failed request goes through a different path. If it does, a pending entry would never be consumed and later replies would pop the wrong friend. `selectedPosition` can stay for now. A test should run two quick deletes and confirm that each reply removes the friend it was for.